The screen framework's method and field names don't say what they do. The main menu and the other screens override hooks and call helpers whose names hide their purpose. One helper named as a frame range actually configures the soft keys. One named as navigation actually binds commands. The midlet's exit routine is a single letter, and the resource and font loaders use vague verbs. Anyone adding or fixing a screen has to trace through the base class to understand even simple calls. I want every screen to use clear, consistent names for these hooks and helpers. Behaviour must not change.

The main menu screen extends BaseScreen and overrides four lifecycle hooks. onEnter sets up button labels, the exit prompt text and the optional title widgets. onUpdate animates the fill rects of the "buttons" children. onKey opens the exit prompt on key 64 when the event's action is 1 and nothing else consumed it. onCommand dispatches "play", "exit" and the show/hide prompt strings. Along the way it calls setFrameRange(0, 3) or (0, 1) and setNavigation with three command strings. It reads inputEvent.action, calls SDKMIDlet.c() to quit, and loads its green font through imageCache, readBytes, readSprite and decodeFont. Judging by how they are used, setFrameRange picks which soft-key set is shown, and setNavigation assigns the commands those keys fire. The names say neither.

The fix is a pure rename across the screen layer, with the same vocabulary in every screen. The hooks become onShow, update, handleKey and handleCommand. The helpers become setSoftKeys and setCommand. The event field becomes state, and the exit call becomes SDKMIDlet.stopRunning(). On the handler the cache becomes image_cache. On PackedResourceStream the loaders become loadBytes and loadImage, and Storage's font builder becomes packFontData. I'm not adding wrappers or deprecated aliases that forward old names to new ones. Keeping both would leave two spellings for each concept, and the point is one readable name.

The main hazard is overriding. MainMenuScreen marks its hooks with @Override, so a missed base-class rename fails to compile there. PauseScreen's and OptionsScreen's onEnter and GameScreen's onEnter have no @Override. If I rename BaseScreen.onEnter but miss one of those subclasses, it compiles and silently stops being called, and that screen never runs its setup (its labels, focus, or GameScreen's music and fonts). So every subclass has to move in the same step, including ones I don't touch often. The super calls inside them must follow too: super.onShow(), super.update(n), super.handleKey(inputEvent), super.handleCommand(widget, s). GameScreen's pointer/paint override also needs the matching rename. Any other BaseScreen subclass still needs a look.

Every caller of the renamed members outside the screens must change with them. That covers wherever the screen manager invokes the hooks, code that builds InputEvent and sets the action field, other users of imageCache and the PackedResourceStream and Storage loaders, and whatever calls SDKMIDlet.c. The compiler will find most of these, except the unannotated overrides mentioned above.

Arguments and literals stay exactly as they are. These include the soft-key ranges 0–3 and 0–1, the command strings "play", "exit", "show exitprompt" and "hide exitprompt", key 64 with state 1, resource ids 93 and 94, text ids 133, 107, 131, 70 and 261, and the "fnt_med_green" cache key. The guard that returns false from handleKey unless phase is 1 stays. So does the rule that only an unconsumed key opens the exit prompt, and loading the green font only if it isn't already cached.

A test should pin down behaviour, not names. Entering the main menu should show the three-soft-key set, with play on the primary command and the exit prompt on the others. Key 64 with state 1 should push the exit prompt once and switch to the two-key set with exit and hide. "hide exitprompt" should restore the original binding, and "exit" should stop the midlet. Re-entering the menu must not reload the cached font. For each subclass, a check that its show hook actually runs would catch a silently broken override.